The mapper that refreshes a loaded program holder and then narrows it to the episodes after the current one is named ContentFetchMapper2. The name says neither what it does nor why it carries a "2". Anyone reading the next-episode lookup in the non-live playback view model has to open the class to learn its role. I want it to have a descriptive name that matches its job of refreshing episodes. Every use should follow, and behaviour must not change.

In the non-live playback view model, the next-episode chain has three branches. The first yields an empty ItemsHolder. When the item has no seriesId, the second builds an empty ProgramResultHolder and flatMaps it through ContentFetchMapper2. The third asks searchRepository.buildRailItems for the series, puts the asset list into a holder, and flatMaps that through ContentFetchMapper2 as well. The mapper's own doc comment says it refreshes the holder's items through the playback handler and then continues with NextEpisodeMapper using the same repository, holder and source. So the class refreshes episodes, and the generic "content fetch" name with its numeric suffix hides that.

The class itself is being renamed to EpisodeRefreshMapper in its own file in app.catalog.sync. Its constructor keeps the same two arguments, the NextEpisodeRepository and the source ContentItem. In this file I only need to update the import and the two flatMap call sites, still passing episodeLookup and item. I'll also update the comment in the series branch, which names the mapper when it explains that the found episodes go into one holder that is refreshed and then narrowed. A stale name there would defeat the point of the rename.

This is a pure rename, so the Function contract, the holders passed in and the downstream NonLiveResultMapper and ChannelInfoConsumer steps all stay the same. I should search the project for any other reference to the old name, such as other view models, tests or keep rules. Existing tests of the next-episode flow should pass unchanged. At most they should pin down that both the no-series and the series branches still route through the renamed mapper.